ConsumerAction composes its block through the wrong receiver. It holds an ActionRunner and calls its run method with a plain Composer, but the block is content that belongs to a ContentHolder and should be drawn with the UI composer. The action needs to render through the holder's draw path so the content composes correctly.

Today ConsumerAction keeps an ActionRunner as its scope. On invoke it casts the first argument to Composer and calls scope.run(block, composer, ChangedBits.updateFlags(7)). It makes this call in both switch branches, so the action byte has no effect on behaviour. The scope type is wrong for what this lambda does, because it renders a content block. ActionRunner looks like a general dispatcher that reads unrelated things such as layout results and bring-into-view requests, not the holder that owns drawable content. I am retyping the scope field and the constructor parameter as ContentHolder and calling scope.draw with the composer cast to UiComposer. The changed flags stay the same: updateFlags(7).

The UiComposer cast assumes every caller passes a UiComposer. I think they do, but I still need to confirm it, because a plain Composer would fail with a ClassCastException. Every place that constructs ConsumerAction has to pass a ContentHolder now. A test should check that invoking the action calls draw once with the block and flags from updateFlags(7), whichever action byte is set.